The plugin handles the "setpushtime" and "getpushmsg" actions in one shared branch that re-checks the action name inside, so reading the push message and writing the push time are tangled together and hard to follow or extend. Each action should have its own branch, with the same visible results as today.

Right now one branch matches either "setpushtime" or "getpushmsg", builds a File for localService.rootpath, and then tests the action again inside the try. For "getpushmsg" it reads the first line of the "pushmsg" file and returns it through callbackContext.success. For "setpushtime" it creates the directory, writes args.getString(0) to "pushtime", and calls success with no value. Any IOException goes to callbackContext.error with its message. The second check on the action name is what makes this awkward. Two small, separate branches read better than one branch with a nested if/else.

I'll give each action its own else-if with its own try/catch and return true. I'll build the paths by joining rootpath with "/pushtime" or "/pushmsg", which gives the same file under that root. Only "setpushtime" calls mkdirs. That matches today, since the read path never created the directory. Tests should check three things. Setting the push time creates a missing root directory and writes the exact string. Getting the message returns the first line of "pushmsg". A missing "pushmsg" file reaches the error callback with the exception message.